The service-person service interface only offers paged lists of the general and Feisu service persons. Callers also need paged service-person lists for the SYZL and ZDZ platforms. These lists are scoped to the current user and a client type. Without them the gateway cannot serve these platforms' person searches.

Right now ServicePersonSecondService declares getFeiSuServicePersonList. It takes a ServicePersonListRequestDTO and returns a PageInfo of ServicePersonListResponseDTO. That shape does not fit the SYZL and ZDZ lookups. Those need to know who is asking and the calling client type, and they return a platform-specific user result instead of the generic page. So I am declaring two methods next to the existing one. Each takes the same request DTO plus a currentUserId and a cType string, and returns ZdzUserResDTO, which also needs an import. I reuse ServicePersonListRequestDTO and do not introduce new request types, so the paging and filter fields stay consistent across platforms.

The implementing class needs the two methods. A controller probably has to call them too, and both need a look. Tests should check the paging and filters passed to the platform lookup, what happens with a null or blank currentUserId or cType, and that an empty upstream result produces an empty ZdzUserResDTO and not a null.